On the map line screen, two failures crash the app or misbehave. If the drive route search fails, for example with no network or too many waypoints, the route callback still tries to read the result. If the favorite toggle request returns an HTTP error with no body, the reply handler throws. The wanted outcome is that a failed route search simply draws no line and leaves the stops on the map. A bodiless favorite reply should show the HTTP status message to the user instead of crashing.

Right now onDriveRouteSearched ignores its result code. It goes straight to joining the steps of every returned path into one point list. When the search fails, the result can probably be null or carry no usable paths, and the method then crashes or draws garbage. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result is non-null. That needs the AMapException import. The stop markers are probably drawn elsewhere, so they should stay visible. I'm not adding a toast here, because losing the line is not fatal. I'll leave the path-merging behaviour alone, though it still joins several paths into a single line.

In the favorite callback, response.body() is dereferenced at once, and the existing comment already admits a null body would throw. For an HTTP error, Retrofit gives a null body, so I'll check for that first. In that case I'll toast response.message() and return, leaving the favorite flag untouched. The "00", "300" and other-code branches stay as they are, and the stale comment goes. A test should cover three cases: a failed route code draws nothing and does not crash, a null result with a success code also does not crash, and a bodiless error reply shows the status message without flipping isBeFavorite.